The VertxConfiguration mapping implementation in io.quarkus.vertx.core.runtime.config does not compile as Java source. It names the naming-strategy enum and the object-creator helper with `$`-joined names such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, which javac cannot resolve as nested types. It also builds group objects by passing the mapping context as an ordinary first constructor argument. The class should compile cleanly against smallrye-config and keep the same behaviour: kebab-case naming, no bean-style getters, the same property names, and the same per-property problem reporting.

Right now the constructor taking a ConfigMappingContext sets the KEBAB_CASE naming strategy and turns off bean-style getters. It then fills each field inside its own try block. Any RuntimeException is handed to mc.problem so every failure gets collected instead of the first one aborting construction. Scalar fields come from static helpers on the object creator: optionalStringValue, boolValue, intValue, and value with a target class such as OptionalInt, Float or java.time.Duration. The three group fields, cluster, eventbus and resolver, come from constructing an object creator with a path and a boolean and then calling group(...).get().

All of that logic is fine. The trouble is purely in how the types are written. ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator are nested types referred to by joining names with `$`. In source, javac looks for a top-level class literally called that, so the imports and every reference fail. The group construction, new ConfigMappingContext$ObjectCreator(mc, "cluster", true), has a second problem. It passes the enclosing context as if it were a normal parameter. If ObjectCreator is a non-static inner class of ConfigMappingContext, Java source expresses that with a qualified instance creation, mc.new ObjectCreator("cluster", true), and the outer instance is bound implicitly. I still need to confirm in smallrye-config that ObjectCreator really is an inner class taking (String, boolean). The sibling mapping in the datasource runtime uses the same unqualified constructor form, so it needs the same fix.

The fix is to use dotted names throughout. I'll import ConfigMapping and refer to ConfigMapping.NamingStrategy.KEBAB_CASE. The static helpers become ConfigMappingContext.ObjectCreator.boolValue(mc, ...) and so on, still taking mc explicitly because that is their signature. Group creation switches to the mc.new form. I'll keep the fully qualified ConfigMappingContext.ObjectCreator at call sites and import ConfigMappingContext.ObjectCreator alongside it, so the file reads the same as the other mapping implementations. One alternative is to rewrite the construction entirely, for example by calling some builder API on the context. I'm not doing that: the structure is correct, and changing it would risk altering which keys are read or how problems are reported.

There are some edge cases to keep intact. The raw casts such as (Optional) and (OptionalInt) stay as they are. The boolean passed to every helper stays true here. The property names stay camelCase ("cacheDirectory", "useAsyncDNS"), because the kebab-case conversion is applied by the context after applyNamingStrategy, not by the literals. The class name VertxConfiguration$$CMImpl keeps its `$$`. That is a legal identifier and is probably what the runtime looks up, so renaming it would break lookup.

The same defect runs through the other mapping implementations, so they need the same treatment. That covers the datasource build-time config, LaunchConfig, CommandLineRuntimeConfig, DebugRuntimeConfig, the TLS directory config and LogRuntimeConfig. In LogRuntimeConfig even the field types use `$` names, like LogRuntimeConfig$ConsoleConfig. In the TLS config, explicit new String[]{...} arguments can collapse to plain varargs strings. I'll sweep the rest for any remaining `$`-qualified nested references.

For testing, the first thing is that this class compiles. Beyond that, a mapping test should build VertxConfiguration from a small config source. It should check that kebab-case keys such as event-loops-pool-size and use-async-dns land in the right fields. It should check that the cluster, eventbus and resolver groups are non-null instances. It should also check that a malformed value, such as a non-numeric worker pool size, is reported through the collected problems rather than thrown straight out of the constructor.